The cloud-sending page's activity is out of step with the rest of the app. Its imports, fields and calls use short helper names whose meaning is unclear. It also relies on base-activity calls for the progress dialog and dialog fragment manager that the shared base classes and neighbouring screens no longer match. The page should build against the current base activity and the readable helper names used elsewhere. Its behaviour must stay the same: loading feedback around each request, the same dialogs with the same tags, the tutorial jump, avatar loading and the 10-second login polling.

Today this activity leans on a handful of imported helpers with unclear short names. One is a generic callback with `a(T)` and `a()` methods used by `ChooseSourceGroupDialog` and `SetSourceTipDialog`. Others are a jump utility called with a `JumpBean`, an image loader chain for the head image, and a set of observable, scheduler and disposable types driving `startLoginPolling`. Every presenter call is wrapped in `showProgressDialog()` before it and `hideProgressDialog()` in each result or error callback. Dialogs are shown through `getDialogFragmentManager()`. The catch in `updateSwitch` reports through `bpr.b(e)`.

The neighbouring screens are moving to readable names for the same helpers and to the plain RxJava and Glide types. The base fragment the category fragment extends is also changing its hooks. The home activity and the category fragment show this. So this page probably no longer lines up with the base activity's API. I expect `BaseMvpActivity` now to offer `showLoading(String)` and `hideLoading()` rather than the progress-dialog pair, and the activity's own `getSupportFragmentManager()` is the natural host for the dialog fragments. I still need a look at `BaseMvpActivity` to confirm both before relying on them.

I want a like-for-like swap, not a restructure. Every `showProgressDialog()` becomes `showLoading("")`. I pass an empty string so no message text appears where none appeared before. Every `hideProgressDialog()` becomes `hideLoading()`. I keep the pairing exact, so each callback that used to dismiss the dialog still dismisses the loading view: `showGroupList`, `updateSwitch`, the switch, WeChat status, empower, source-group and logout paths. The callback type becomes the readable listener type with the same `a` method names, so both anonymous listeners compile unchanged inside. The jump keeps type -100, the `tutorialLink` value and the "未知页面" label. The polling keeps `interval(0, 10, TimeUnit.SECONDS)` on the IO scheduler, observed on the main thread. The field type changes to `DisposableObserver<Object>`, and the null guard still prevents a second poller.

Glide and `RequestOptions` should keep the existing call chain: `b(url)`, `m()`, `h(R.drawable.cloud_bill_11)` and `a(head_img)`. I need to verify the types the project resolves actually expose those methods, since the chain is left as it is. In `updateSwitch` I replace `bpr.b(e)` with `e.printStackTrace()`. The catch is only there for a stale `groupPosition` after a reload, and a stack trace is enough. `bpr` and `azh` stay imported. `azh.f` still parses `firstLoginTime` for the 3-day and 5-day checks, but I should check whether `bpr` is still used elsewhere in the file or is now an unused import.

Other places have to move with this page. The dialog classes must accept the renamed listener type in `setListener` and `setConfirmListener`. Their `showDialog` must take the support fragment manager. The presenter's callbacks into this view must stay the same. The home activity and category fragment are already being moved, and further files probably need the same renames before the build is green.

A test should pin down several behaviours. The loading view appears when a group switch, WeChat switch, source-group load, logout or 10002/10003 event fires, and it is hidden on both success and error callbacks. `FollowCloudDialog`, `ChooseSourceGroupDialog`, `WxLoginCloudDialog` and `SetSourceTipDialog` still show under their existing tags. Calling `startLoginPolling` twice creates one poller that ticks immediately and then every 10 seconds. The tutorial click still passes jump type -100 with the tutorial link.